The bind code in the weather list adapters parks values in single-use local variables right before using them. Some of these locals are named like a class, such as Napoved or Pokrajina, which makes them hard to read. The rows should read as direct get-then-set calls, with behaviour unchanged.

In the coastal forecast adapter's bind method, the position goes through VrniPolozaj, then the item is read from feedItemList. Next, getNapoved() and getNapovedTitle() are each copied into a local (Napoved, NapovedTitle), and that local is passed straight to setText on the holder. The locals are used once and do nothing, and their capitalised names look like types. The same pattern shows up in the region, river, place, mixed, altitude and lowland image adapters, so I am cleaning it up in all of them together.

I am only inlining single-use locals into the calls that use them. The call order and the VrniPolozaj remapping stay as they are. I considered going further, for example extracting a shared binding helper, but the holders differ too much, so inlining is the smallest change that cannot alter behaviour. No test logic changes. An existing binding test, or a quick manual check, should confirm each row still shows the same title and text.